The onboarding callback still casts its listener to the in-house `player.PlayerApi.Listener` type. The media session now dispatches `androidx.media3.common.Player.Listener` objects, so the cast no longer matches what arrives. Playback-state changes should reach the listeners correctly again.

Right now `OnboardingCallback.invoke` takes the object that `ListenerSet` hands it and casts it to `PlayerApi.Listener`. It then calls `onPlaybackStateChanged` with the `w` field of the owner, which is cast to `androidx.media3.session.y_2`. The `ListenerSet` and the session classes already come from media3. Other adapters, such as `TaskOrCallbackAdapter`, are moving their listener casts to `Player.Listener` as well. So once the listeners registered through media3 are `Player.Listener` instances, probably only that cast will hold, and the in-house one would fail.

The fix is to swap the import for `androidx.media3.common.Player` and cast to `Player.Listener`. The argument and the owner cast stay as they are. I am not wrapping or adapting the old interface, because that would just keep two listener types alive. I still need to check that nothing else in this file refers to `PlayerApi`. A test should register a `Player.Listener`, fire the event, and check that `onPlaybackStateChanged` receives the owner's `w` value.